The organization search's click-log middleware no longer fits the search's MVI. It still uses the old unsubscribe event and the old logging tracker import, and its apply signature returns a nullable flow of nullable actions. It should log the interest-button tap for both subscribe and unsubscribe, under the same contract and tracker the rest of the search uses, so the activity can wire it in.

Today ChildAddClickLogMiddleware logs by action type. Organization click, select, custom school submit, and the favorite buttons each get a log entry, and every action is then passed on unchanged. It matches contract.SubscribeCancelEvent and imports logging.LogTracker. The search is moving its subscribe/unsubscribe pair into presentation.contract as SubscribeEvent and UnsubscribeEvent, which OrganizationSearchApiMiddleware now reacts to. If this middleware keeps matching the old cancel event, an unsubscribe tap would silently go unlogged. The tracker is now injected as core.LogTracker in the activity, so this import has to follow. BaseMiddleware's apply, as the new API middleware overrides it, returns a non-null Flow<PresentationMarker>, so the Flow<PresentationMarker?>? override has to change to that type.

I keep the single branch that logs both events through logFavoriteAddClick rather than splitting them. The existing behaviour already treats both as the same favorite-button tap. SchoolSearchLogMiddleware already has the same import and signature update. A test should dispatch UnsubscribeEvent and SubscribeEvent and check that each logs once and is emitted unchanged. It should also check that an unlisted action passes through without a log.